In the download-polling loop of ClsOneToFive, the variable holding the download's status is named bytes_downloaded. A comment has to warn that it is not a byte count. The name should say what the value actually is, so readers aren't misled and the apology comment can go.

The polling loop reads DownloadManager.COLUMN_STATUS from the cursor into an int called bytes_downloaded. It then ends the loop when that value equals STATUS_SUCCESSFUL or when statusMessage(cursor) matches "Download failed!". The name suggests a progress figure, which is why a comment was added to say otherwise. Renaming the local to downloadStatus fixes the cause instead of documenting it, so the comment becomes redundant and I drop it. This fits the other misleading local names being cleaned up in nearby screens.

Behaviour must not change. The same column is read and the same comparison is made. I am deliberately leaving the failure test and its comment about statusMessage's exact text alone, since reworking that coupling is a separate concern. The variable is local, so the rename stays inside this block. No test needs to change. It is enough to check that it compiles and that the loop still stops on both success and failure.